After I edit a field in my profile, such as the nickname or city, and the update succeeds, the profile screen still shows the old values. It should show what I just saved, so I can see the edit worked without leaving and reopening the screen.

UserInfoActivity keeps a userInfo field that it takes from AppState.userInfo when the activity is built. Per its comment, it reads the field again only after an avatar upload. The pickers edit that object in place, so their edits show up. The child editors work differently: they store a changed clone in AppState. When onModifyUserInfoSuccess gets a UserUpdateEvent, it dismisses the loading state and calls refreshUserInfo. But refreshUserInfo still renders the stale object the activity captured earlier, so the new values never appear.

I could make the editors mutate the shared object instead. Reading AppState again on success is smaller, though, and matches what the avatar path already does. So I set userInfo = AppState.userInfo.get() right before refreshUserInfo, inside the existing null check on the event, and update the field comment to match. A test should open the screen, change a value through a child editor, post the update event, and check that the cell shows the new value.